The study, login, captcha, live and coupon modules no longer compile. Their ViewModels and presenters read the response success flag as a property, but it is now called as a method. ReportViewModel's lazily delegated private LiveData fields also clash on the JVM with the public getters of the same names. The app needs to build again, with loading and error handling working exactly as before.

ReportViewModel keeps `reportList`, `lessonReport` and `simpleInfo` as private `by lazy` properties and exposes them through functions such as `getReportList()` and `getSimpleInfo()`. A delegated property always gets a real JVM getter, so the private accessor for `reportList` is probably emitted as `getReportList()` and clashes with the public function. I could rename the fields, but renaming means touching every internal use and makes them read worse. Instead I give each private getter its own `@get:JvmName`, such as `reportListLazy`. That leaves the Kotlin names and the public API alone. HomeworkViewModel and MaterialViewModel get the same treatment. The success check is now a method, so every `isSuccess` read becomes `isSuccess()`, both here and in the other callers.

None of this should change behaviour. On success the code still posts `data` through `postValue`, and on failure it still shows `msg` in a toast. A test should check exactly that for `loadReportList` and `loadSimpleInfo`. It should also check that `getReportList()` hands back the same LiveData instance each time it is called.